Download preparation reports its outcome through a completable that knows only the success type. Failures therefore reach callers untyped, so they cannot tell download-specific errors apart from others. The download flow's completion should state plainly that it fails with a download error, so callers can handle failures precisely.

PrepareDownloadTask takes a Completable<DownloadItem> and, per its doc, runs on the foreground scope from ManifestResponseHandler and delivers its outcome to that completable. It is one link in a chain: ManifestResponseHandler, PrepareDownloadTask, DownloadUiCallback and SelectTracksTask each pass the same completable along. Completable now probably takes an error type parameter as well. That means the whole chain has to declare Completable<DownloadItem, DownloadError> at once, or the constructors will not line up where one class builds the next. Each file needs the import of com.sky.core.player.sdk.exception.DownloadError.

I considered widening the error type to something generic like Throwable, but that throws away the point of typing the error. The bodies that call completable's failure path still need a look. Any place that hands over a raw exception, such as ManifestResponseHandler turning exceptions into failures, may need to wrap it in a DownloadError. A test should drive a failing preparation and assert that the completable receives a DownloadError, and check that success still delivers the DownloadItem.